The view holder for product thumbnails on selection pages has a bare @BindView annotation on ivProductThumb, so ButterKnife has no view id to look up. The field needs to bind to its layout view so product images can show and the code compiles against ButterKnife's required value.

In SelectionProductAdapter$SelectionProductViewHolder, ivProductThumb carries @BindView without an argument. ButterKnife's BindView takes the id of the view to find. Without one, the annotation processor either rejects it or has nothing to bind, so the thumbnail field would stay null when the holder binds product data. The file also does not import the app's R class, so there is no id to reference yet. The fix is to import com.app.pepperfry.R and annotate the field with R.id.ivProductThumb. I am matching the field name, as most of the sibling holders and fragments do, though some bind other ids such as tvMinPrice to R.id.tvRightOverlayText.

R.id.ivProductThumb probably exists in the product item layout, but I still need to confirm that it does and that it is an ImageView there. Otherwise the generated binder will fail at runtime with a missing-view or cast error. A check that the project builds, plus a UI test that inflates the item and asserts the thumbnail is non-null after binding, would pin this down.